Our Guideline widget is written against a local copy of the solver and widget classes. That copy uses short, unclear names: packages like `u`, and members such as L, K, T, S, V, Q, B, C, d, a0 and b0. The code is hard to read, and it cannot sit on the real constraint-layout core library. We want Guideline to extend and call the public androidx.constraintlayout.core solver and widget API instead, with the same behaviour. Anyone working on it should be able to see which anchor, parent dimension or solver call is meant, and the class should work alongside the library's own widgets.

Today Guideline imports ArrayRow, LinearSystem and SolverVariable from a package called `u`. It relies on ConstraintWidget, ConstraintAnchor and ConstraintWidgetContainer resolving to whatever those names mean inside this package. Every inherited member it touches has an opaque name. It reads `L` and `K` as its starting anchors, and fills `T` and `S` with the chosen anchor. It checks `V` for the parent and writes `a0`/`b0` as coordinates. It calls `L(...)` and `O(...)` for sizes, and it overrides `Q`, `B`, `C` and `d`. The behaviour is sound, but nobody can tell from the text that `L(V.l())` means "take the parent's height" or that `V.r0[0] == 2` means "the parent wraps content horizontally".

The need is to rebind each of these to the core library's real names. I map them by what the code does with them. `L` and `K` are the top and left anchors, so the default anchor becomes `mTop` and the vertical one `mLeft`. `T` is the anchor list, which becomes `mAnchors`, and `S` is the fixed array of anchor slots, which becomes `mListAnchors`. `V` is `mParent`. In `updateFromSolver` (formerly `Q`), `a0`/`b0` are `mX`/`mY`. For a vertical guideline, `L(V.l())` and `O(0)` become `setHeight(mParent.getHeight())` and `setWidth(0)`. The horizontal branch mirrors that with `setWidth(mParent.getWidth())` and `setHeight(0)`. `B` and `C` both return `x0`, so they are `isResolvedHorizontally` and `isResolvedVertically`. `d()` returning true is `allowedInBarrier`.

I rename the overrides because they need to match the library's method names. I also adopt the library's own members rather than keeping the old ones as aliases, and I convert the raw integer comparisons. `r0[...] == 2` becomes a comparison of `mListDimensionBehaviors[...]` against `DimensionBehaviour.WRAP_CONTENT`. That assumes 2 corresponds to wrap content, which matches how the flag is used as "parent wraps along this axis". Likewise `v0.c` and `v0.d()` turn into `hasFinalValue()` and `getFinalValue()`, and `system.d(pos, ...)` becomes `addEquality`. One real semantic shift is reading the solved position. It is currently a static `LinearSystem.n(v0)`; in the library it is the instance method `system.getObjectVariableValue(v0)`, so it must use the `system` passed in.

Several things stay as they are on purpose. The guideline's own state fields `t0`, `u0`, `v0`, `w0` and `x0` keep their names here, and the orientation logic is unchanged. That logic is `w0 == 1` for the left anchor and 0 for top, with an early return when the orientation does not change. The null-parent guard in both `updateFromSolver` and `addToSolver` remains. I keep the cast of `mParent` to `ConstraintWidgetContainer`. I also keep the rule that a pinned final value wins over offsets and fraction, with the parent bounds of the offset mode still added. Comments that mention `L`, `a0` or `b0` need updating so they name `mTop`, `mX` and `mY`.

Beyond this file, the ArrayRow import is kept, and any local copy of the widget classes in this package probably has to go or stop shadowing the library types. Other callers of the old short names on Guideline still need a look. Similar moves onto library APIs seem to be happening elsewhere in the project, but I treat those separately.

A test should pin down a few behaviours. A horizontal guideline (default, `w0` 0) inside a container ends up with `mY` equal to the solved position, `mX` 0, the parent's width, and height 0. Switching to vertical reverses that and repoints every `mListAnchors` slot and the single `mAnchors` entry to `mLeft`. Wrap content should be detected on the right axis for each orientation. A resolved guideline with a final value should get a plain equality in the solver. A guideline without a parent should leave its geometry untouched.